Entering a folio range above 2147483647 (for example 3000000000 to 3000000099) in the initial data load makes the dialog fail with a NumberFormatException instead of validating the range. Folios are stored as BIGINT, so such values are legitimate and should be checked like any other range: accepted when configured, rejected with the usual message when not. The Refoliar dialog has the same problem and needs the same outcome.

In both validation blocks the code first checks `Long.valueOf(folioDato) > 0`, so a value such as 3000000000 passes. It then stores it with `Integer.parseInt` into `foliosInicial[i]` and `foliosFinal[i]`, which throws for anything beyond the int range. An existing comment even documents that limit. The first block compares `foliosInicial[i] <= foliosFinal[i]`. The second block only sets `valido`. Since the folio column is BIGINT, I am widening rather than adding a "too large" rejection. I will parse with `Long.parseLong` and drop the stale comment. That means `foliosInicial` and `foliosFinal` have to become long arrays. I need to check their declarations and every place that reads them later, such as terminal-folio lookups and sale checks, so nothing narrows the value back to int.

`jDlgRefoliar` parses folios the same way and gets the same treatment. For values past long's range, `Long.valueOf` would still throw. The `JNumberTextField` input is therefore capped at 18 digits, which always fit in a long. The `<=` comparison behaves the same with longs, so equal start and end folios stay valid. The tests should feed 3000000000–3000000099 into both dialogs. They should pin down that the flow no longer crashes and reaches the terminal-folio check, reporting "no configurado en Folios de la Terminal".